The dispatcher does not compile against the current app classes. The favorites-playlist lookup takes its converters from the wrong repository member, and one dispatch kind calls a selection method the handler lacks. It should build again without changing what the live kinds do.

In the favorites lookup, the code prepares "SELECT * FROM playlists WHERE type = ? ORDER BY id ASC LIMIT 1" and binds "FAVORITES". It then reads the converters helper from songRepository2.mutex. That field is probably the repository's lock, not its AppSheetHelper. I will take the helper from getConverters() instead and write the type as app.converters.AppSheetHelper in full, because the short name is probably ambiguous in this file. The binding, the ORDER BY and LIMIT, and the column lookup by name all stay as they are.

Kind 8 wraps a FolderInfo in a list and passes it to SelectionActionHandler.handleSelection, which the handler does not have. No app code makes this kind, so I will not invent the method. I will move the case unchanged into ResultDispatcherLibraryCode, which is kept out of the build, and note it in that class's comment. That needs the FolderInfo, SelectionActionHandler and CollectionsKt imports there. Kind 9 and the other kinds stay as they are. The check is that the module compiles and the favorites query still returns the lowest-id FAVORITES row.